On the game board, a grid cell handed a button recycled from another position ends up showing or acting as the wrong square. Each position should always get its own cached button. Separately, the 140 ms highlight-clear timer leaves a background thread running after every use, and that thread should be stopped.

In the adapter's getView, the cached button in buttonMap is only returned when convertView is null. When the GridView passes in a view recycled from a different position, the code falls through and reuses that view as it stands. Its listener and state belong to the old square. The sibling adapter in the square-chooser screen has the same fault, so I'll fix both the same way. When convertView isn't the button already cached for this position, the cached button is used. A test should hand position 5 the view from position 0, click it, and check that square 0 toggles and square 5 doesn't.

The highlight-clear code creates a new Timer on each call and schedules a single task. A Timer's thread stays alive until cancel is called, so every highlight leaves a thread behind. Because the timer runs only that one task, the task can cancel the timer itself when it runs, before posting the clear to the UI handler. That means the local has to be final so the task can reach it.